Several Robolectric test classes carry their own private copies of the same polling helpers. One helper drives the main looper until a condition holds. Another computes an MD5 hex string. The splash-flow test has a `runUntil` that duplicates the one in `LaunchFlowTest`. The WeChat bind/share test duplicates `waitFor` from `WechatLoginTest`, and the JS bridge test duplicates `waitFor` and `md5` from `EgretGameStartTest`. These copies can drift apart in timing and behaviour. Each test should use one shared definition, with timing and assertions unchanged, so that future changes to the polling behaviour happen in one place.

In the splash test, `runUntil` takes a `BooleanSupplier` and a number of seconds. It loops up to `seconds * 10` times while the condition is false. On each pass it idles the main looper for 100 ms, then sleeps 20 ms. The same body, with the same signature, already sits in `LaunchFlowTest` as a package-private static. Nothing in the splash test depends on its copy being private, so keeping two copies only adds a risk of divergence.

The plan is to widen `LaunchFlowTest.runUntil` to public, delete the local copy, and call it by class name. The splash test lives in a different package from `vip.qufenqian.crayfish.function.launcher`, so package-private access would not reach it. That is why the method has to become public rather than just non-private, and it also needs an import. After the local helper goes, the `Looper`, `Duration` and `BooleanSupplier` imports are unused. `shadowOf` probably still has other uses, so I leave that import alone.

I choose not to create a new shared utility class. Each helper already has a natural owner test, and pointing the other tests at those owners keeps the change small. The same pattern applies elsewhere. The WeChat bind/share test's `waitFor` loops 250 times with a 20 ms sleep and `idle()`, then asserts the condition. That matches `WechatLoginTest.waitFor`, which becomes public because the two tests sit in different packages. The JS bridge test has its own `waitFor` and a `md5(String)`. `EgretGameStartTest` offers `waitFor` with a 15-second deadline and `md5(byte[])`. Those two only need package-private access, so I assume the tests share a package. The callers must pass `getBytes()` to the byte-array form. The bridge's local `waitFor` body is only partly visible to me, so I need to confirm it matches the deadline-based version before I swap it.

For edge cases, the splash test's first `runUntil` call records status texts as a side effect inside the lambda. The shared version evaluates the supplier the same way, once per loop check, so the recorded sequence should not change. The bounds of 2, 5 and 7 seconds pass through unchanged. The MD5 swap has one subtlety: `"abc" + ...` must be concatenated before calling `getBytes()`, and the default charset only matters for non-ASCII input, which these strings are not.

No new tests are needed. The existing splash, bind/share and bridge tests are the check. They should pass with the same assertions, which shows the shared helpers behave identically to the removed copies.